The success-callback interface and the file helper class carry names with a stray "2" suffix: Callback2 and FileUtils2. Nothing about the names says what they are for, and the suffix suggests a second version that doesn't exist. Anyone reading an activity or fragment that calls enqueueCall has to open the interface to learn that it only receives the body of a successful call. I want the callback type and the file-utility class renamed to clear, descriptive names and every caller updated. Behaviour must not change: cache clearing, cache-size display, profile loading and logout should all work as before.

Today the settings screen imports Callback2 and FileUtils2. requestStorage calls FileUtils2.clearExternalCache, but only when both read and write external-storage permissions are granted. It then always calls FileUtils2.clearCache. getProgressDialog sums FileUtils2.getFolderSize over the cache dir and adds the external cache dir when read permission is held. It then formats the total with FileUtils2.formatSize. The profile fetch and the fire-and-forget logout each pass an anonymous Callback2. Callback2 is just an interface extending rx's Action1 with a doc comment saying it receives the body of a successful call. So the problem is only naming: the "2" carries no meaning.

I'm renaming the interface to SuccessCallback, because that describes it exactly. I'm renaming the file helper to plain FileUtils. I'm not adding a new type and leaving the old one as a deprecated alias: two names for the same interface would keep the confusion going. Because SuccessCallback still extends Action1, the places that pass it to rx subscribe, such as the "mine" fragment, keep compiling unchanged. The permission conditions, the empty logout handler and the persona saving all stay as they are; only the identifiers change.

Every importer has to move together or the build breaks. That includes the user-info, reply, nickname, post-thread, search and favorites screens, the "mine" fragment, and probably more that still need a grep for both old names. FileUtils is a common name, so I need to check whether any of those files already imports another FileUtils, such as a library one, which would clash. A compile of the whole module is the main check. Beyond that, a quick test should confirm that the cache-size text is still formatted and that clearing the cache still empties the cache directory.